On the live-stream settings screen, choosing the "needs password" option always opens the set-password page. That page also opens when the option is being checked to restore the saved state of an existing live, which is unexpected. Separately, tapping the password field passes the placeholder prompt text to the password page as if it were a real password. Neither should happen.

Right now the rgPwd checked-change listener calls gotoSetEnterLivePwdActivity every time rbNeedPwd becomes checked. Checking the radio button in code to reflect a live's existing password setting therefore also launches the password page. There already seems to be an isLiveDetailPwdCheck flag marking that case, so I gate the navigation on it rather than detaching and reattaching the listener around the check. isShowPwd is still posted either way, so visibility keeps matching the selection. It still needs a look where that flag is reset, because a real tap afterward must open the page again.

The etPwd click handler passes an empty string only when livePwd is empty. But livePwd can apparently hold the prompt "请输入观众进入直播间的密码", and that text is then forwarded as the current password. I also treat that exact string as empty. A test should check that a programmatic check with the flag set does not navigate, that a user check does, and that the prompt value opens the page with "".